The confirm dialog wires its slots to the wrong values. The positive button shows the negative text. The content button shows the positive text with the check-box text as its second line and fires the neutral callback. The callback for an inflated theme layout is sent to the content handler. Each button and the layout should get its own text and callback, so dialogs read and behave as their callers configure them.

Right now ConfirmDialog binds confirm_positive_button to model.negativeText. It builds confirm_content_button from combineTitle(model.positiveText, model.checkText) with model.neutralListener. After inflating model.theme it calls model.contentListener with the new view. The cause is slot names that don't match their meaning. In DialogConfig, setCheckText writes checkText, setContent writes titleText, message and neutralText, the title goes through the footer slot, and setThemeWithNeutral stores neutralHandler. With names like these, mixing them up is easy. Swapping reads in the dialog alone would leave that trap in place, so I am renaming the slots to say what they hold: contentText, contentSubtitle, title, footer and layoutHandler, with the check text moved to message. Then the dialog reads the obvious one. The model class and every builder caller probably need the same renames, and I still need to check them.

The dialog will bind positiveText to the positive button. The content button gets contentText with contentSubtitle as its second line and fires contentListener, and the inflated theme view goes to layoutListener. The subtitle may be null, and I want to confirm that combineTitle copes with that. Tests should pin each button's text and callback, that the theme callback only fires when theme is non-zero, and that setPreviewButton still clears the footer.